Visibility calls in the browser's progress handling, and in many other UI classes, pass raw integers such as 8 and 0. Readers need comments to decode them. Replace these magic numbers with the named Android visibility values so the intent is readable, without changing behavior.

In BrowserChromeClient's progress callback, the bar is checked with getVisibility() == 8. If it is hidden, it is made visible again with setVisibility(0), and when progress reaches 100 it is hidden with setVisibility(8) and the title is updated. The literals match View.GONE and View.VISIBLE, which the nearby comment already spells out. I will use the named constants and import android.view.View. That import is the only new dependency. The constants compile to the same values, so behavior stays the same. I leave the comment in place for now, though it becomes redundant.

The same magic numbers appear across many other classes: the snackbar base, the settings adapter, the login observer, the sticker runner and others. I will convert those in the same sweep, adding the View import wherever a file lacks it. I will leave other literals alone, such as gravity 51 or the layout params of -1, since they are outside this cleanup. Nothing new needs testing. Existing behavior is enough: the bar should show on new progress and hide at 100.